The shared screen-content composable no longer lines up with the rest of the app. The server store, the server and cloud-clip data classes, the language comparator's package and the theme effect runner have all moved or been renamed. This file still uses the old names, reaches into a Compose-internal weight element, and ties the theme step to the concrete main activity. It needs to build against the current code and behave exactly as before. Cloud servers should still get the longer delete warning. The clip-delete message should still show the clip's name. The theme should still follow the stored mode and set the system-bar icons to match.

This class is a dispatcher keyed on `kind`, and three of its branches are out of step. The confirm-server branch picks its message by comparing `cfg.type` to "cloud". The theme branch casts its payload to `MainActivity`. It reads the store through `AppContainer.serverStore().stateFlow()` with `getValue()`, then builds an `ActivityAction` of kind 1. The fallback branch interpolates `CloudClipDto.name`. Separately, the row layout builds a `LayoutWeightElement` directly, after a `require(weight > 0.0f)` and a clamp to `Float.MAX_VALUE`.

The cause is that the surrounding code has moved. `ThemeApplier` now reaches the store as the `AppContainer.store` property, so the theme branch should collect `AppContainer.store.state` and read `.value`. The effect class the theme branch builds is `ActionRunner`. Its kind 1 casts to a plain `Activity` and sets the bar appearance through `WindowInsetsControllerCompat`. So nothing here needs `MainActivity` any more; `ComponentActivity` is enough. `LanguageComparator` now lives in `app.screens`, so only its import changes. The server config's discriminating field is probably `origin` now, and the clip's display field `title`. Those are plain renames, and I keep the comments in step with them.

For the weight I could keep constructing `LayoutWeightElement`. It is an internal Compose class, though, and its constructor can change without notice. The row scope's own weight helper, `c1.RowWeight.weight`, takes the base modifier, the weight and the fill flag, and produces the same element through the supported route. I keep the `require` and the clamp in front of it so the validation reads as before; with the fixed 1.0f neither one ever changes anything. For the activity I could cast to `MainActivity` as before. But the only thing the branch does with it is hand it to the runner, which touches nothing beyond the window, so the broader type keeps the UI from depending on the entry point. The kind 9 constant's comment should still say the payload is the main activity, noting that it is a `ComponentActivity`.

Edge cases stay as they were. A null `origin` is not "cloud", so it still takes the shorter message. A null store state makes `mode` null, and the theme falls through to dark. Only "light" gives false, and only "system" defers to the platform check. The effect is still rebuilt only when `composer.g(activity)` or `composer.h(useDark)` reports a change, or on the `w1.l_2.a` sentinel. A payload that is not a `ComponentActivity` would fail the cast here, just as a payload that was not a `MainActivity` did before. Since the caller passes the main activity, that is no practical difference. The `.value` read needs the collected state to expose that property, which I should confirm.

Other places still need a look. Every other caller of `serverStore()`, `ServerConfig.type`, `CloudClipDto.name` and `ActivityAction` must move to the new names in the same pass, or the build breaks. I also need to check that `c1.RowWeight` is reachable from this file's imports, and that `i2.n_2.a` is the empty modifier the old element was chained onto.

A test should pin down several things. The confirm-server label picks the long text for origin "cloud" and the short one for any other origin, null included. The clip message carries the title. The theme branch yields dark for null, "dark" and unknown modes, light for "light", and the platform value for "system". It should also confirm that the runner receives the activity and the same `useDark` that `AppTheme.Root` draws with. Finally, the row child's modifier should equal a weight of 1.0 with fill true.